Opening the bottom popups (avatar, album background, sex and date pickers) through showAtLocation with a view looked up by id probably no longer compiles against the current SDK. The project should build again, with every popup still showing at the bottom centre as before.

In the background-change branch here, the code passes findViewById(R.id.ll_album_manage_content) straight into mpopSetAvatar.showAtLocation, anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It only does this when the group isn't official, or when the current id matches R.string.numberofme. I suspect findViewById now returns a generic type, so the compiler can't settle which showAtLocation overload is meant and reports an ambiguous call. I need to confirm that in the build output.

The smallest fix is an explicit (View) cast at each call site. A typed local variable would also work, but it adds a line at every site for no gain, and rewriting PopSetAvatar, PopSetSex or PopSetDate isn't warranted. I need to catch every site: the other activities and the registration fragment, which goes through getActivity().findViewById. The null-lookup case and the permission check stay exactly as they are. A check should pin down that the module compiles and that each popup still opens at the bottom centre with its title text unchanged.